In a voice room, the contribution area at the top of the screen does nothing. It doesn't show who is leading the room's ranks, and tapping it opens nothing. The room's rank panel exists, but there is no way to reach it from inside the room. So a fan who has just sent the host gifts cannot check the panel to see who gave and who received.

The contribution area should show the avatars of the room's top rankers, as supplied when the room is entered. Tapping either that area or the contribution entry should open the room's rank panel for the current room type.

Right now `initContributeList(List<String> rooms)` in `BaseRoomFragment` is an empty hook, and nothing calls it from the setup sequence, which runs `initRoomViews`, `initTitleView` and `initOnlinePeopleView`. `onContributeListClick()` is also empty. The layout has a `box_contributelist` stub and a `contribute_entry` view, but neither is populated or wired. The rank avatars already come in on room entry as `AvRoomDataManager.get().rankAvatar`, and `RoomRankFragment` can already be built with `newInstance(type)`. The feature is just unconnected.

I'll fill in the base class, so every room fragment gets the behaviour without touching each subclass. It goes right after `initOnlinePeopleView()` in setup. The method looks up `box_contributelist`. If it is still a `ViewStub`, it inflates it and adds one 24dp `ImageView` per avatar, loaded through `ImageLoadUtils.loadAvatar`. The `instanceof ViewStub` check matters: once the stub is inflated, the view with that id is no longer a stub. So a second call inflates nothing and adds no duplicate avatars. The catch is that a second call also cannot refresh the list, which is acceptable for now. A null avatar list gives an empty box rather than a crash. The inflated box and `contribute_entry`, if present, both route clicks to `onContributeListClick()`. Layouts that lack one of these views should simply skip it.

`onContributeListClick()` shows `RoomRankFragment.newInstance(mCurrentRoomInfo.getType())` on the activity's support fragment manager with the tag "roomRank". The tag is fixed so callers and tests can find the dialog afterwards. I'm assuming `mCurrentRoomInfo` is set by the time the user can tap. That probably holds after entry, but it is worth a check. Subclasses that override `initContributeList` or `onContributeListClick` keep their own behaviour, and I should look at whether any of them already do.

The Job 11 test should stop opening the panel directly. Instead it should click `contribute_entry` on the host's own room, idle, fetch the fragment by the "roomRank" tag and show its dialog. The existing assertions should still pass after that: today's wealth page lists "Fan", "30 财富值" and "未上榜". That pins down that the entry really opens the panel for this room.